Pokémon bought from the point market do not keep the nature, ability and moves set in the shop entry. Buyers end up with random values instead of what the admin configured. The purchased Pokémon should match the listing and only get random values where the spec leaves something unset.

In the point market factory, the Pokémon is built from the spec in this order. First come the species and aspects with `updateAspects` and `updateForm`. Next the spec's gender, nature, ability, IVs and moves are written, ending with `applyMoves`. Only after all that is `pokemon.initialize()` called, followed by setting the original trainer. Initialization rolls random traits such as ability and moves, so it probably overwrites the values just applied. The comment on that call only says that the original trainer is written after initialization. The fix is to call `initialize()` right after `updateForm()`, before any spec field is written. The spec values then land on top of the randomized defaults. Original-trainer assignment stays after the spec fields, falling back to the buyer when none is given.

I considered keeping `initialize()` late and re-applying the fields after it. That duplicates the work, so moving the call is simpler. One thing still needs a look: whether `initialize()` depends on gender or form being set beforehand. Form and aspects are already updated before it, so that order is kept. The test should buy a Pikachu whose spec sets an adamant nature, the lightningrod ability and the irontail move, then assert that the party member has that ability, irontail as its first move and `Natures.ADAMANT`.